The dispatch path that drives the time picker's radial layout no longer builds against the library version we now ship. It writes to and calls members such as `I`, `d`, `b`, `e`, `K` and `r` on `RadialPickerLayout`, and those members are not reachable under those names in the served library. The behaviour has to stay the same: mark a move in progress, work out the time from the down angle and `data[0]`, round it to a valid time, reselect the selector, and hand the result to the dialog's listener.

Right now this branch casts `first` to `RadialPickerLayout` and `second` to an array of Boolean. It sets the flag `I`, then calls `b` with `K`, `data[0]` and false, and stores the result in `d`. It passes `d` through `e` together with `currentItemShowing`, calls `d(d, true, currentItemShowing)`, and finally casts `r` to `TimePickerDialog` and calls `T(d)`. In the library we serve, these members go by `mDoingMove`, `mLastValueSelected`, `mDownDegrees`, `mListener`, `getTimeFromDegrees`, `roundToValidTime`, `reselectSelector` and `onValueSelected`, and all but `onValueSelected` are private. The short names the code uses simply do not resolve against it.

I am not forking or patching the library, so I reach the private members by name through reflection on `RadialPickerLayout::class.java`. Two small local helpers, `field` and `method`, call `getDeclared*` and then set `isAccessible`. Each method lookup needs exact parameter types: `Int::class.java` and `Boolean::class.java` map to the primitive int and boolean, and `Timepoint` has to be imported for the signatures. `currentItemShowing` stays a normal property access. `onValueSelected` is called directly on `TimePickerDialog`, which probably means it is public there; that still needs a check. The chained order has to hold: each step reads `mLastValueSelected` back before the next step uses it.

The risk is that reflection fails at runtime, not at compile time. A renamed member or a changed signature throws `NoSuchFieldException` or `NoSuchMethodException`. Minification could strip the names too, so the keep rules for this library probably need a look. A test should drive this branch with a real `RadialPickerLayout` and a one-element array. It should check that the listener receives a `Timepoint` equal to the rounded value, and that `mDoingMove` ends up true.